The fenravan view models are still built around an Android Application, but they should now receive the core UI Navigator instead. The knowledge picker's factory, like the other view-model factories in that package, still demands an Application. That no longer matches how these view models are meant to be constructed or injected. The factories should supply a Navigator, and their doc comments should say so.

Right now KnowledgePickerViewModel_Factory holds two suppliers. On each get() it casts the first one's value to Application and the second one's value to KnowledgeSourceRepository. It hands both to newInstance, which calls the constructor, so each call returns a fresh view model. The need comes from the view model itself: its constructor should take a Navigator in place of an Application. The factory's cast, the newInstance signature and the import all have to follow, or the code won't compile. I keep the change narrow. The field stays named applicationProvider, the parameter stays named application, and create() and the constructor only store the suppliers as before. Renaming those would spread further than needed. The in-code comment in get() still says "application first", which is a little stale but still describes the order.

The same swap has to land in the sibling factories in this package: manager, source detail, prompt history, FenraVan, edit input and knowledge detail. The constructors of the view models, and whatever binds the provider, probably need checking too. If the graph still feeds an Application into that slot, get() will throw ClassCastException at the cast. A test should confirm that get() builds a new instance from a Navigator supplier and that a wrongly typed supplier value still fails at the cast.